ApplicationImpl and FactoryImpl each carry their own private copies of the same two helpers. One builds a live list of class-name children for an element name. The other builds a new, uninserted class-name element for a given class. Other holders in the faces-config model that need the same behavior would have to copy these again. I'd like this logic to exist in one place that every node holder can use. The existing getters and create methods should behave exactly as they do now. The goal is to remove the duplication and keep future holders consistent.

ApplicationImpl has two private methods, _classNames and _className. The first calls getList with a wrapper that turns each matching Element into a ClassNameImpl built from getFacesConfig(). The second wraps the result of buildText(name, className) in a new ClassNameImpl. FactoryImpl has the same two methods, word for word. Every list getter and create method in FactoryImpl, and most in ApplicationImpl, such as getViewHandlers, createStateManager and createRenderKitFactory, just passes an element name through to these helpers. Both classes extend AbstractNodeHolder, and getList and buildText already live there. The only reason the helpers are duplicated is that nobody moved them up.

I will move them into AbstractNodeHolder as protected methods named getClassNames and createClassName, so subclasses can call them the same way they call getList. The base class holds the config in its private _config field, so the wrapper can use _config directly. The subclasses used getFacesConfig(), and I should check that this accessor returns that same field. It probably does, since the subclass constructors feed the config into the base. I am choosing a base-class method over a static utility in something like FacesConfigDomUtils because both helpers depend on the holder's node and config. A utility would need both passed in every time, while the base class already has them. Moving the helpers up also lets me give getClassNames a proper generic return type, List<ClassName>. The public getters in the subclasses still return a raw List, and a typed List<ClassName> returns into a raw List without trouble, so the interface signatures stay as they are.

Beyond the move, I have to replace every call site in both subclasses and delete the private copies. Once the private methods are gone, nothing in ApplicationImpl or FactoryImpl refers to ClassNameImpl directly, so that import becomes unused and should go. AbstractNodeHolder then needs imports for ClassName and ClassNameImpl. I should also search for any other holder with its own version of this pattern, since it could switch over too, though that isn't required here.

There are a few edge cases to hold on to. The list must stay live, which is fine because it still goes through getList and ChildList. createClassName must still return an element that has not been inserted, because buildText only builds it. The null third argument to ClassNameImpl stays the same. The element names passed in must not change by even a character, for example lifecycle-factory and el-resolver, because they map straight onto faces-config tags.

For tests, I want proof that behavior is unchanged. For a sample of element names, each getter should return a list whose entries read back the class text from the document. Adding through the live list should show up in the DOM. Each create method should produce an element with the right tag and text that has no parent until it is added. Running the same checks against both an ApplicationImpl and a FactoryImpl would confirm that the shared helpers give the same results as the old private copies.